The package purchase presenter no longer builds against the rest of the app. The user model, active-subscription type, presenter API, service locator and shared Rx error helpers have moved to other packages or take other forms. The package purchase view has renamed its display methods and click streams. The subscription id is now read as `id`. The presenter needs to line up with these current APIs so the subscription screen compiles again and works as before. That means routing Google, Apple and in-app payments, showing the right plan state, and handling the refresh confirm/cancel prompt.

Right now the presenter pulls in `account.User`, `payment.ActiveSubscription`, `presenterapi.Presenter`, `servicelocator.ServiceLocator` and a set of `extensions.*` helpers. It calls them in free-function style, such as `handleError(it)`, `handleErrorInView(it, view)` and `errorSingle(...)`. It drives a view through `purchaseClicks`, `buyClicks`, `dismissClicks`, `showActiveUntil`, `showPurchaseOption`, `showCancelableUntil`, `hide` and `hideLoading`. None of these line up with what `PackagePurchaseView` now declares. That interface exposes `manageClicks`, `confirmEvents`, `cancelEvents`, `showTryValidFor`, `showActiveSubscription`, `showValidFor`, `hideView` and `showWebBrowserRedirectDialog`. The sibling presenters, `BuyPackageDetailsPresenter` and `PackageDetailsPresenter`, have already moved to `app.model.User`, `app.core` / `pl.wp.qualano.util` receiver-style helpers, `app.view2.Presenter` and Moviper aliased as `ServiceLocator`. I want this file to follow the same conventions so the three read alike.

For imports I use the same aliasing trick the siblings use. Moviper comes in as `ServiceLocator`, so `ServiceLocator.getInstance().getPresenters(...)` stays unchanged. RxKotlin's `subscribeBy` comes in as `subscribeWithHandlers`, so the named `onNext`/`onError` call sites keep their shape. The error helpers become receiver calls: `it.handleError()`, `it.handleErrorInView(view)` and `NoSuchElementException(...).errorSingle()`. The lookup message still names the missing presenter class. `ActiveSubscription` now comes from `subscription`, and the Google route reads `it.id` instead of `subscriptionId`.

The view calls map one to one onto the renamed interface methods, with the same arguments. The `when` ordering must stay as it is. A renewable plan also counts as active, so `hasActiveRenewablePlan` has to be tested before `hasActivePlan`, and the inactive branch comes last before `hideView`. The price is still built with `Money.ofMinor` in PLN from `priceInGrosz`. In `observeRefreshEvents`, the spot that called `hideLoading` now calls `showWebBrowserRedirectDialog`, because the interface no longer has `hideLoading`. After that it waits for the first `confirmEvents` emission, cut short by `cancelEvents`. With no view attached the Maybe is null and `switchMapMaybe` emits nothing, as before.

The trickier part is `createPaymentFlow`. It relies on `mapNotNullMaybe`, and that helper doesn't exist among the current utilities. The other presenter swapped its counterpart for `filter` plus `map`. That doesn't fit here, because `findPaymentOption` itself returns a nullable result and I don't want to call it twice. So I `flatMap` into `Maybe.fromCallable<ActiveSubscription> { findPaymentOption(user, channelPackage) }`. In RxJava 2, a `Maybe.fromCallable` returning null completes empty rather than erroring. The `defaultIfEmpty(ActiveSubscription("", PaymentProvider.STRIPE))` fallback therefore still fires when no option exists, and that click ends up in the `else` branch feeding `actionSubject`. I should confirm the callable's generic type accepts the nullable return without a compile complaint. If `findPaymentOption` throws, the Maybe errors. That reaches `onError`, which shows the error and calls `handleError`, matching the old path.

Other places likely need a look. Any implementation of `PackagePurchaseView` should already use the new names. `SubscriptionRouting` must still provide `openGoogleSubscription`, `openAppleSubscriptions` and `openSubscriptionHome`. I should check that `UserChangesPresenter.userChangesStream()` now emits `app.model.User`, since `hasActivePlan` and friends take that type. `BasePresenter` from `base` and `TvInteractor` stay as they are.

A test should pin down a few things. A click with no matching payment option emits on `actionSubject`. Google routes with the subscription's `id`, and Apple opens the Apple screen. When the package or user presenter is missing, the error message is "Cannot find BuyPackageDetailsPresenter" or "Cannot find UserChangesPresenter". The renewable-before-active ordering of view states must hold. A refresh shows the redirect dialog, emits on confirm, and emits nothing on cancel.